In the online multi-page scan, once the first page is captured and the screen asks for the next page, the Skip button stays hidden, so the user cannot finish with just that one page. The controls should come back at that prompt, and skipping should send that page with its detected position.

When a page image is saved and a preview is pending, onPageImageSaved hides the progress indicator and calls prepareNextPage, but it never makes the camera controls visible again. They are probably hidden while the capture is processed, so the user sees the next-page prompt with no way to skip. My fix is to call cameraFragment.setControlsVisible(true) in that branch, next to showProgress(false). I am keeping it on this path rather than moving it into prepareNextPage, because I would need to check every other caller of that method first, and hiding and showing the controls belongs with the progress handling.

The existing test does not catch this, because performClick works on a view even when it is invisible. So I am tightening skipAfterOnePageSendsThatPage. It should assert that the skip button is VISIBLE before it clicks. It should also check that scanner.got(7) returns true. Finally, it should check that the single sent page has one position equal to 30, 20, 119, 74.